The drawer settings screen is incomplete. Its entries and dialogs are wired to click, change, confirm and seek-bar handlers that do not exist yet, so tapping grid size, landscape grid, icon background, icon scale or text size has nothing behind it. The screen also still looks up the grid provider and the pro-entry helper from the old places. I want every entry on this screen to work: each dialog should save its value and refresh the entry's summary, plain check boxes should toggle and save on their own, and the pro-only entries should behave as the other settings screens do.

Right now `onCreate` gets the grid provider from `AppStateHolder.getInstance().getGridProvider()` and closes the screen if it is null. On the free version it gives the folders and group entries the pro layout through `SettingsActivity.setPreferenceProLayout`. The shared settings helper now offers `bindProPreference(Context, Preference)`, which makes a tap open the upgrade prompt instead of the feature, so both calls move to it. The provider lookup moves to `LauncherApp.getInstance().getGridProvider()`. I still need to check that `LauncherApp` really exposes that method with the same return type, because the null check that follows depends on it.

The main gap is the handler types the screen and its dialogs expect. I plan to write them as static nested classes that hold the activity explicitly, sharing a small `ScreenListener` base with a `prefActivity` field, instead of anonymous inner classes. Each handler then names its screen, and the many entries that behave the same can share a parent. The click handlers for grid size, landscape grid, icon background, icon scale and text size call the existing `show…Dialog` helpers and return true. Before relying on them I need to confirm those helpers' parameter lists match what I pass.

Some entries have no screen of their own here: drawer folders, hide apps, group, and pages as cards. Their handler returns false so the preference handles the click itself; a check box toggles and saves in its own click handling before this handler is called. I put that behaviour in a `DefaultClickListener` base that those four extend. In the same way, the change handlers for the A–Z bar, suggestions, sort order and transition return true so the value is stored. Slide orientation is the one that also updates its summary, using `PrefSummaryUtils.getOrientationSummary` on the new value.

The dialog confirm handlers write the values back. The portrait grid handler copies the two pickers into `gridConfig.drawerRows` and `drawerColumns`, saves, and shows "rows x columns" as the summary. The landscape handler extends it and overrides only `onClick` to write the landscape fields. `DrawerGridSettings.save` writes all four keys at once, so that is fine. The seek-bar confirms convert values as follows: text size stores progress/100, icon scale stores (progress+50)/100, and icon background stores 255 minus progress. The matching live labels use one base that overrides only `percent`. The icon background percentage uses integer division by 255, so it rounds down. The confirm constructors accept the dialog builder so they fit the call sites, but they do not use it.

Other things need a look too. The activity must have `gridConfig`, `gridSizePreference`, `landscapeGridSizePreference`, `textSizePreference` and `iconBgPreference` with compatible types. The `DialogInterface` import is needed, and `NumberPicker`, `SeekBar`, `TextView` and `AlertDialogBuilder` must already be imported. `DrawerGridSettings` has a package-private constructor, so whoever creates `gridConfig` has to be in the same package or go through the provider.

Tests should check these points. Confirming the portrait dialog changes only the portrait fields and the summary, and confirming the landscape dialog changes only the landscape ones. The seek-bar conversions at both ends of their ranges, including the integer rounding of the icon background label. The default click handler returns false and the save change handler returns true. The slide orientation summary follows the chosen value.